The chart data sources that build StrokeMessage instances by hand do not agree on what the message's fields are called. Some write the presence mask as `bits`, the series label as `name` and the group style as `style`, while at least one provider already writes `bitField0_`. The coaching metrics chart source is one of the stale ones. Every caller, this one included, should use the field names the message type actually declares, so the chart code builds consistently. The serialized strokes must stay exactly as they are: the same flags, sizes, layer styles, group style and "REPRESENTATIVE" label.

In this chart source, each series stroke is built by grabbing the mutable message from its builder after `ensureMutable()`. The code then assigns a field and ORs a presence bit into `bits`. The bits used are: 1 for `flags`, 2 for the group style, 4 for `widthMode`, 8 for `heightMode` and 64 for the label. In the day-series branch, the optional ghost series sets flags, a SMALL height and a GHOST layer style. The main series sets flags, the label "REPRESENTATIVE" and a SMALL height. The bar-chart path does the same but with a LARGE height, and it also stores a built `GroupStyle` under bit 2.

The problem is naming drift around StrokeMessage. The menstruation history provider already writes `bitField0_` for the presence mask, but it still uses `style` and `name`. That suggests the message class now declares `bitField0_`, `toolType_` and `type_4` for these three slots. Callers still using `bits`, `style` and `name` are probably failing to build against it. I should check the StrokeMessage class itself to confirm the declared names before touching anything. `type_4` and `toolType_` are unclear names for a label and a group style, but whatever the class declares is what callers have to write.

The fix is a mechanical rename at each write site. `bits` becomes `bitField0_`, `name` becomes `type_4`, and `style` becomes `toolType_`. Every bit value and every assigned value stays the same. I could add typed setters on the message, or route every caller through the builder's own setter methods. That would be tidier, but it widens the change into the message class and every other caller. It would also risk changing the ensure-mutable or copy-on-write ordering. Keeping the direct field writes keeps the behaviour identical and the change easy to review.

A few points need care. The `groupStyle.getClass()` null check must still run before the assignment to `toolType_`, so a null build fails before anything is stored. In the label blocks, the bit 64 write comes before the string assignment; I keep that order, though it makes no observable difference here. Bit 2 has to stay paired with the group-style field, even though the new field name no longer hints at "style". The other StrokeMessage fields this file writes (`flags`, `heightMode` and `widthMode`) are not renamed.

This file is not the only one affected. The breathe chart peer still writes `bits` and `markerGroup`. The bucket series builder uses `bits`, `name` and `style`, including the "MIN_MAX" label. The menstruation provider still has `style` and `name`. All of them need the same treatment. I should then search the whole project for any remaining reads or writes of the old names on StrokeMessage, including reads in renderers or tests, since a reader left on `bits` would fail to build.

A test should build each series from this source, once with the ghost series and once without, plus the bar-chart variant. It should then assert the presence mask on every stroke: 1|4|8 for the ghost series, 1|8|64 for the day main series, and 1|2|8|64 for the bar series. It should also assert the label reads "REPRESENTATIVE", the group style is the one built, and the heights are SMALL and LARGE as expected. Comparing serialized bytes against a known-good fixture would also confirm that nothing on the wire changed.